The profile page has no status message. Users should be able to tap a status line in their profile header, enter a message, and see it shown there once the server accepts it, without reloading the whole profile. Today there is nowhere in the profile to set or display a status.

MainActivity hosts the profile tab in id_container and keeps the signed-in user's header data in HomeDataCache. It already implements DialogActionListener, so dialogs can report back to it for avatar and cover picks. The status message, though, comes from a text-entry dialog (StatusDialog) that reports a view id and a string. That fits a CommentActionListener-style callback, onAction(int, String), better than the existing dialog-action path. So MainActivity also has to implement that interface. On action 0, which means the server has accepted the status, it writes the string into the cached header with setStatusMsg. If ProfileFragment is the fragment currently in id_container, it then calls refreshImmediately so the header redraws right away.

I check for a null header before writing to it, since the cache may be empty. I also refresh only when the profile is showing, because any other tab will read the cache when it is next displayed. PersonalViewHolder needs a status_msg TextView that is bound from getStatusMsg and opens the dialog when clicked. A test should set a status and confirm that the header text matches the saved value.